The lab dashboard has several small failures. Tapping the location label after a failed city fetch shows the stale failed result instead of retrying. In one startup path no city list is ever loaded. The categories section stays hidden after an empty load even when categories later arrive. When reverse geocoding finds no name, the label can read "null". All of these should behave sensibly.

In the location_text click handler, any non-null viewModel.cityList.value is passed straight to displayCityDialog. A failed response is also non-null, so once a fetch fails the user never gets a retry. I'll reuse the cached value only when its status is 200 and call getCityList otherwise. I'm not adding a separate error flag because the status field already says whether the fetch worked. In the startup flow, an inner if around the LocationUtils.getLastLocation and callHandler calls has no else. When that condition is false, nothing loads the city list, while the outer else does call getCityList. Adding the same fallback there keeps the two paths consistent.

In the category observer, categories_layout is set to GONE when categoryList is empty but never set back to VISIBLE. A later non-empty result stays hidden, so I'll make the visibility follow the list both ways. In the non-notified location path, the result of LatLongUtils.getLocationName is converted with toString. A null result becomes the text "null", which passes TextUtils.isEmpty and lands in location_text and selectedLocation. A safe call with an empty-string fallback lets the existing empty check reject it. Tests should cover a non-200 cached list triggering a refetch, categories reappearing after an empty load, and a null geocode leaving the label unchanged.